The JSON model classes, Subscriber among them, don't build. Their field-name annotations pass attributes called `read` or `name`, but Gson's `@SerializedName` has no such attributes. The models need to compile again and keep binding each field to the same JSON key as today, including the deliberate "extred" key for `extref`, so API responses keep deserializing correctly.

In Subscriber, all fifteen fields carry `@SerializedName(read = "...")`. Gson's annotation declares only `value` (the primary name) and `alternate`, so `read` is not a valid member and the class fails to compile. Other model classes share the problem: some use `read`, some use `name`, and FeatureToggle uses a `@FieldName` annotation that doesn't appear in its imports. The fix is mechanical. I put each key string into `value` and leave the strings exactly as they are. That keeps the wire format unchanged, including "activated_devices", "auth_method", and the odd-looking "extred" that the Javadoc says is intentional for `extref`. I don't correct that spelling, because that would change which JSON key fills the field.

I'm not switching to `alternate`. These fields have one key each, and `value` is the attribute that sets both the read and write name. Subscriber probably already imports `com.google.gson.annotations.SerializedName`, though I'll check that. FeatureToggle does need the import added. To finish the job I'll search the project for any remaining `read =`, `name =`, or `@FieldName` usages. A test should deserialize a sample subscriber JSON and assert that every field is filled, especially that "extred" lands in `extref` and that nested `social`, `bundle`, and `purchases` are parsed.